On the saved-files screen, delete and rename ignore whether the file operation worked. If a file cannot be deleted, its entry still disappears from the list. Renaming to the name of another saved file can overwrite that page, and a failed rename still updates the list. The list should match what is on disk, a failed action should tell the user, and no other saved page should be lost.

Today `deleteFile` calls `file.delete()` when the file exists, drops the result, and always removes the model from `mhtmlModels` and refreshes the adapter. The rename handler builds `newPath` and calls `file.renameTo(new File(newPath))`, also ignoring the result. It then removes and re-adds the entry as though the rename worked. `renameTo` can fail, and on some file systems it replaces a file that is already at the target. Either way the list ends up out of step with the disk, and the second case destroys another saved page. For delete, I only touch the list once the file is gone, either deleted now or already missing. A failed delete shows "File could not be deleted" and returns, so the entry stays.

For rename, I check for an existing file before the call instead of relying on `renameTo` to refuse, because its behaviour differs by platform. One catch is a change of case only. On a case-insensitive file system the target then "exists" because it is the same file, so I let it through when `newPath` equals the current path, `str`, ignoring case. Any failure shows "File could not be renamed" and returns early, which probably leaves the dialog open. The test should create an `other.mht`, try renaming a page to "other", expect that toast, and confirm `other.mht` still holds its own content. A normal rename afterwards should still succeed.